Several list screens carry small bits of redundant code that make them noisier than they need to be. Examples are casting the result of findViewById to View, which it already returns, and the scroll handlers copying the adapter's last index into a throwaway variable before using it. The cleanup should leave behaviour exactly as it is today, including when the next page loads at the bottom of a list.

In ImageTextPeri_ListActivity, intiview casts findViewById(R.id.imagetext_perilist_tuichu) to View, and that cast does nothing. onScrollStateChanged computes itemsLastIndex from mImageTextPeriBaseAdapter.getCount() - 1 and then assigns it to lastIndex, so two names hold one value. I'll drop the cast and compute lastIndex directly. The comparison against visibleLastIndex while scrollState is SCROLL_STATE_IDLE stays as it is. Inlining a local is the smallest edit, and folding the whole expression into the if condition would read worse. An empty adapter gives -1, exactly as before, so the behaviour doesn't change.

The same pattern repeats across the project. VideoListViewActivity, VideoListFragment, SpecialListFragment, ImageTextListFragment and ImageTextDuanZi_ListActivity each have the duplicated index. A few places also have redundant (View) or (int) casts, an unnecessary cast inside a null check on msg.obj, or a fully qualified class name that can be shortened if the import resolves. I'll tidy those together so the files stay consistent. No new test is really needed. A useful existing check is that scrolling to the last item and stopping still triggers the load-more path, and that stopping short of the end does not.